The navigation route lambdas such as ProductFormScreenLambda implement a project-specific ComposableContent interface. Callers that expect standard Kotlin function types cannot accept them directly. They should be usable wherever a plain four-argument Kotlin function is expected, so routes plug in without adapters.

Today ProductFormScreenLambda implements ComposableContent from the functions package, and so do its siblings ScreenLambda, ProductResultScreenLambda and BarangJadiScreenLambda. Each dispatches on caseIndex and casts an extra field to the type its branch needs. The custom interface ties these classes to a local abstraction. The navigation host probably just wants a standard function taking four arguments, presumably the scope, the NavBackStackEntry, the Composer and an int. So I will switch the implemented interface to kotlin.jvm.functions.Function4 and swap the import.

I prefer this over wrapping each lambda in an adapter, because the invoke shape should already match. I still need to check that the existing invoke signature fits Function4's erased, Object-typed invoke. That means a bridge method returning Object, most likely Unit.INSTANCE. The same change has to go into every class that implements ComposableContent. Once none remain, the interface itself may be removable, which needs a look. A test should build each route lambda and call it through the Function4 type for each caseIndex.